The local-call paths in the CORBA stubs name their result holders inconsistently. Some are derived from the operation name, like components_loader_load_tmp, and others from the return type, like scs_container_ComponentHandleSeq_copy. This makes the stubs harder to read and compare, and the names could clash with parameter names. Each stub method should hold its return value under one uniform name.

In _ComponentLoaderStub.load, the local-servant branch declares a ComponentHandle named components_loader_load_tmp. It assigns the result of _localServant.load(id, params) inside the try, calls _servant_postinvoke(_so) in the finally, and returns the holder. _ComponentCollectionStub does the same for getComponents and getComponent, with a holder named scs_container_ComponentHandleSeq_copy. The holder names are long and ad hoc. The "_copy" suffix also hints at copying that does not happen here, since the servant's result is returned directly.

I'm renaming every such holder to __ret. A leading double underscore is unlikely to collide with an IDL-derived parameter name like id, params or handle. I keep the try/finally and the postinvoke ordering exactly as they are, so behaviour is unchanged. Other stubs with the same pattern probably need the same treatment, which still needs a look. A test only needs to confirm that local invocations still return the servant's value and that postinvoke still runs.